On the series screen, the observer that wires the page when series details arrive also attaches the scroll-driven toolbar title, so every new delivery of details adds another scroll listener to the page. Details handling should wire only the details themselves: title, overview, seasons, watchlist, report and rating sheets, comments and sharing. The scroll title should not be tied to each arrival.

Today `HomeObserver2.onChanged`-style handling ends by calling `binding.scrollView.getViewTreeObserver().addOnScrollChangedListener(new ScrollTitleListener(activity, serie))`. That runs every time a `Media` reaches the observer, and nothing removes the listener. A refresh, a re-observe or a config change therefore probably stacks several listeners that all write the same toolbar title. It also means the title listener only exists once details have arrived. The scroll title is a property of the screen, not of one details payload, so I am taking it out of this observer. I am not trying to make the observer remember whether it has already added one.

I am dropping the `ScrollTitleListener` import and rewording the class comment so it no longer promises the toolbar title. The comment's list now ends with the comments sheet and its count, and sharing. Where the scroll title is wired now, if anywhere, still needs a look in the series activity, so the behaviour is kept or dropped on purpose. The comment-count branch above stays as it is. Tests should pin that the count still reads "Comments: " plus the number when comments are on, and that the comments sheet and downloads keep working.